Several classes, including the photo-saving task in TakePhotoTask, are hard to read because of awkward expressions: a ternary used as a boolean test and long StringBuilder chains built just to join a few strings. The code should read plainly and behave exactly as it does now.

In TakePhotoTask the directory check is written as `!path.exists() ? !path.mkdirs() : false`. It is true only when the directory is missing and mkdirs fails. That is exactly `!path.exists() && !path.mkdirs()`, and short-circuiting still means mkdirs runs only when the directory is absent. So the toast "照片创建失败!" fires in the same cases as before. The target file is built with `new StringBuilder().append(...)...toString()`. Plain concatenation of sDir, File.separator and "savings.png" yields the same string, because the compiler emits equivalent code, so nothing changes at runtime.

The same pattern appears elsewhere, and I rewrite those spots the same way: the JSON reply in GestureStateCallback, the log lines in XgMessageReceiver, and a redundant Boolean.toString in SplashFragmentActivity, where concatenating the boolean prints the same "true"/"false". Other files probably need the same treatment and still need a look. A test should confirm that an existing directory skips mkdirs, that a missing, uncreatable directory shows the toast, and that savings.png is written under sDir.